The breadcrumb-listener factories across our injection modules implement an unclearly named interface, gs.d_2, and wrap results with gs.f_2.e. Readers can't tell what these types are. They should refer to the standard dagger.internal factory and precondition types so the injection code is readable and consistent everywhere.

Today this BreadcrumbListenerFactory holds an AudioPlayerDependencies component. It implements gs.d_2<BreadcrumbListener>, and provideInstance returns gs.f_2.e(component.getBreadCrumber()). The gs names say nothing about their role. From the shape, though, d_2 is probably the provider-style factory contract and f_2.e a non-null check on the returned value. The same pattern appears in many sibling factories, such as the ImageGallery, Garrazo, Analytics, Entity, Bootstrap, VideoPlayer, SyteTo, ArticleViewer and ViewMenu ones. So the fix belongs in all of them at once, not just here.

I'll switch the implemented interface to dagger.internal.Factory and the wrapper call to dagger.internal.Preconditions.e. I keep the method name e so behaviour and call sites stay the same. This file uses fully qualified names, so no imports are needed. Any comment that still names gs.f_2 should be updated too. One thing still needs a look: whether dagger.internal.Preconditions really exposes e with the same null-handling semantics. A test should pin down that provideInstance returns exactly what getBreadCrumber returns, and how a null result is handled, before and after the change.